Distance tracking in the motion update ignores the sampled speed. Each accepted step treats the new velocity as zero, so accumulated distance only ever reflects half the previous velocity. Distance and velocity should follow the actual sampled speed, scaled as configured.

In this update path, when the elapsed seconds fall within 0.0 to 2.0 inclusive, the code reads the step's sample into `sample` and the scale factor `motion.C`. It then computes the new velocity as `0.0d * scale`. That value is always zero, so `sample` is read but never used. Averaging `motion.B` with zero halves the previous velocity every time, and distance lags whenever the object is really moving.

The fix is to compute the velocity as `sample * scale` and leave the trapezoidal averaging of previous and new velocity unchanged. The scaling already exists and is only being multiplied into zero. The comment also has to change, because it currently claims the new velocity is always zero. A test should check that a B of 10 and a sample of 0 over 0.5 s still adds 2.5. It should also check that a nonzero sample raises the average by the expected amount. Steps where the seconds fall outside the accepted range stay untouched.